When the output control protection strategy is changed, the cached strategy in the activity is updated before the device confirms the write. If the device rejects the write or never answers, the screen holds a strategy the device does not have. The cache should change only when the device accepts a write or answers a read.

Right now setLvProtection reuses curMsgRCFSProtect whenever it is non-null and sets its strategy and isRequest fields directly. That mutates the cached object before anything is sent, so a rejected or lost write still leaves curMsgRCFSProtect holding the new strategy. Later writes build on that stale state. The field comment also says later writes reuse the object, which documents the bug. The fix is to always build a fresh MsgRCFSProtect(false), set strategy and isRequest on it, and let the callback decide whether it becomes curMsgRCFSProtect. I could copy the cached message's other fields instead, but the null path already sends a fresh message, so a new object matches what the first write does.

I still need to check that the success handler assigns finalMsgRCFSProtect, or the read result, to curMsgRCFSProtect. It should not depend on the cache having been mutated earlier. I'll also correct both comments. A test should send a write that the device rejects and confirm that curMsgRCFSProtect keeps its previous strategy. It should also confirm that an accepted write replaces the cached strategy.